The teenage mode fragment calls utility helpers by unclear short names: `NetworkUtils.c()`, `c0_2.b().i(...)` for the stored token, and `g0_2.c(...)` for the emptiness check. Nobody can tell from the code what these calls do. They should be replaced by the library's named utilities, as in the rest of the app, so the offline check and the login check read clearly. Behaviour must stay the same.

Right now `onOpenClick` calls `NetworkUtils.c()` to decide whether to show the "网络异常" toast. The warning doesn't return, so the switch request still goes out when offline. `ensureLoggedIn` reads "token_key" with "" as the default through `c0_2.b().i(...)` and passes it to `g0_2.c(...)`. An empty token sends the user to the H5 login page with `fromType=1`, and no switch request is made. The same helpers are being renamed in other files, where `SPUtils`, `StringUtils` and `NetworkUtils.isConnected()` take their place. So I'll use `SPUtils.getInstance().getString("token_key", "")`, `StringUtils.isEmpty` and `NetworkUtils.isConnected()` here too, and swap the imports to match.

This is a pure rename, so I'm not touching control flow. The toast without a return stays as it is, and the key name and default stay as they are. The thing to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, matching the old check. If it does, a missing token still counts as logged out. A test should pin two things: an empty stored token navigates to the web fragment with the login URL and returns false, and a missing connection shows the toast.